The playback start path reports failures by storing bare numbers like 8002, 8004, 8005 and 8011 as the window's last info code, and file search does the same with 8010. Nobody reading these call sites can tell what each number means without hunting elsewhere, and it is easy to mistype one or let it drift from the list of codes the rest of the app understands. The request is for these reasons (device not logged in, stopped before opening, invalid surface, play start failure, no playback file found) to be written in terms of the app's shared info-code definitions, with no change to the codes that get reported.

Today the playback open routine in PlayBackActionThread walks through a series of early exits. It fails if userID is negative, checks isShouldFinishedAction() both before and after the file search, gives the surface one 10 ms retry before giving up, and finally looks at isPlaySuccess. Each exit calls mWindowStruct.setLastInfoCode with a literal: 8004 for not logged in, 8005 for a stop requested before opening, 8002 for an invalid surface, and 8011 when the play SDK start fails. FileSearch uses 8010 the same way when status is 1001, meaning no file was found. These numbers mean something only to whoever maps codes to user messages, and that mapping probably lives in InfoManager.

My plan is to replace each literal with a named constant from InfoManager: ERROR_DEVICE_NOT_LOGIN, ERROR_CLOSE_BEFORE_OPEN, ERROR_SURFACE_INVALID and ERROR_PLAYBACK_PLAYSDK_START_FAIL here, and ERROR_SEARCH_PLAYBACK_FILE_FAIL in FileSearch. Both files then need the InfoManager import. One alternative is to add local constants in each class, but that just adds another copy of the table that can fall out of step. Pointing at the manager that owns the codes keeps a single source. Before I commit, I still need to check that these constants exist in InfoManager with exactly the current values. If any are missing, I add them there with the same numbers.

The control flow must not change. Every early return keeps its PlayBackStruct flags, the surface path still returns with the first flag false, and codes coming from NET_DVR_GetLastError in FileSearch stay as they are. The two 8005 sites both become the same constant, which is correct because both mean a stop arrived before the stream opened. The risk to watch for is giving a site the wrong constant, for example mixing up not-logged-in and surface-invalid. Anything that compares these codes by literal value elsewhere is unaffected only if the numeric values stay identical.

A test should set up each exit condition and assert the last info code: negative userID gives 8004, a finish request before or after the search gives 8005, an invalid surface gives 8002, a failed start gives 8011, and a search status of 1001 gives 8010. That confirms the constants match the old values.